The SFS job tests each carry their own code for tapping a drawing point on the draw panel, and the wizard test's point-picking step bundles that tap with confirming. The drawing screw test needs the same tap on its screw screen, so the tap should be shared rather than copied.

Today the wizard test's point-picking helper zooms the panel to fit, lays it out, and maps the world point to screen coordinates through the panel's scene. It sleeps 350 ms so the tap is not read as a double tap, then dispatches a down and an up 50 ms apart and idles. Only after that does it press button_confirm and idle again. The drawing screw test keeps its own private copy of this tap, with its own imports. I'll split the tap out as a package-private static helper that takes the panel and the x, y point and idles at the end. The wizard helper then calls it before confirming, so the order of tap, idle, confirm, idle stays as it is.

The helper uses the panel's zoom as it stands when called, so each caller must zoom and settle first. The drawing test already calls zoomAll, and it needs an idle before the tap. I keep the sleep inside the helper because back-to-back taps in one test would otherwise be merged into a double tap. The drawing screw test's private copy can go, along with its MotionEvent, SystemClock and Point2D imports. The tests should still pin down that picking a point in the wizard works, and that in the screw test the tapped point 2 is left out of the move.